The general-purpose doubly linked list used across the app for menu commands, canvas items, wrapped text lines, browsing history and header listeners is called CommandMenu2. That name says nothing about what the class is, so every caller reads as if it handled menus. Give it a descriptive name everywhere.

In HttpClient, httpGet passes a casted null as the listener to httpGetWithListener. The listener's parameter type is that same list class, and its doc comment says every response header arrives as a {key, value} pair before the body is read. Other users include TextFonts.wrapText, ListItem's command collection, GroupItem's children, FileBrowser's history and the screens' menuCommands. The class comment already calls it a "Doubly linked list of objects", so renaming it to ObjectList matches what it actually is. I considered splitting it into separate menu and text types, but that would touch behaviour, and a rename does not.

Here, the cast on null has to switch too. Without it, overload resolution could become ambiguous if another three-argument httpGetWithListener exists, and I still need to check for one. Nothing changes at runtime. The test is simply that the whole project compiles with no leftover references, including comments such as the one on ListNode.